When the person detail page is reloaded, for example on retry or refresh, the profile sections appear twice or more: the overview, life gallery, teaching and academic sections are appended again under the old ones. Each successful load should show exactly one set of sections built from that answer. If the answer has no person info, the list should come up empty rather than keep stale sections.

Right now `TopicPersonViewModel` keeps one `personList` ArrayList for its whole life and never empties it. Every successful `getPersonDetail` call adds a brief section, an optional life section when `biography_data` is present, and the text sections, all on top of whatever an earlier call left there. It then posts that same instance to `personLiveData`, so observers get the accumulated list. When `info` is null, the old contents are posted unchanged. The fix is to clear `personList` at the start of the `HttpResult.Success` branch, before anything is added. A reload then rebuilds the sections from scratch, and a null `info` gives an empty list. I considered building a fresh list each time, but the code deliberately posts one shared instance, and observers such as an adapter probably hold on to it. Clearing keeps that contract and also fixes the duplication. Only the success path clears, so a failed reload leaves the previous list as it was.

While I'm here, the life section is built with the named argument `bigGraphMap`. It has to use the property name `TopicPersionList` has now, which is probably `biography_data`, so that still needs checking against that class. I'll update the comments on `personList` and on the post to describe the new behaviour. A test should call `getPersonDetail` twice with the same answer and check that the section count stays the same instead of doubling. It should also check that an answer without `info` posts an empty list.